The app detail popup in the web search tab is still tied to the market-specific app record. It is keyed by component name and package name. Apps now come through a shared app model that carries an identifier and a download URL, so the tab needs to show details for those records. Folder entries built from search results should also fill in the folder's current id field, so that results can still be opened and turned into folders.

Today `showAppDetail` is a static helper that takes the `SearchWebTab` and a `MarketAppInfo`. It reaches into `tab.detailPopup` and `tab.context` and passes `getComponentName()` and `getPackageName()` to the dialog. Everything it touches belongs to the tab, so I'll make it a final instance method that takes the general `com.nd.hilauncherdev.apps.AppInfo`. That lets callers stop passing the tab back in. The dialog is still created lazily on first use and reused after that, and a null info still does nothing.

The dialog's first argument becomes `getIdentifier()` and the second becomes `getDownloadUrl()`. The click handler that reads `SearchConfigObservable` from the item's "appMarketItem" extra also switches to `getIdentifier()`. It still passes `getPackageName()` as the second argument, and whether that matches what the dialog now expects needs a look. The folder branch copies the shortcut's id into `FolderInfo.id` instead of `itemId`, probably because the folder model renamed that field. Title, container and screen are copied as before. Other callers of the old static signature have to be updated, and the dialog's `show` signature needs checking against these argument types.

Tests should cover four things: the popup is created once and reused across calls, it receives the identifier and download URL, a null info opens nothing, and a folder built from a search shortcut carries the shortcut's id.